On the rebate submission record screen, a failed request stops the pull-to-refresh spinner but leaves the list's load-more footer in its loading state. The same happens when the server answers with a non-success code. The footer should show a failure so users can retry paging.

Right now the network callback only calls mBinding.swipe.setRefreshing(false) in onError, and in onResponse it touches the adapter only when response.getA() == 1. In that branch it sets or appends the items and marks load-more complete or ended. Any other outcome leaves the load-more module waiting. A request triggered by scrolling to the bottom therefore never resolves, and the footer keeps spinning. That probably also blocks further load-more attempts, since the module still thinks a load is running.

I'll call adapter.getLoadMoreModule().loadMoreFail() in onError and in a new else branch after the getA() == 1 check. That puts the footer into its retry state. I'll also update the comment to say non-success now marks the load as failed. This also runs when pagecode == 1 from a pull-to-refresh. Calling loadMoreFail there seems harmless, but it still needs a check. A test should pin down that both a network error and a non-1 getA() leave the footer in the fail state, and that a tap then retries the same page.